The settings content code declares local variables with misleading types. Values that are really layout modifiers, such as row padding, slider padding, header padding and materialized modifiers, are typed as `Alignment`. The vertical alignment passed to the row measure policy is typed as `IntPositionMapper`. Anyone reading or extending this Compose layout code is pointed at the wrong abstraction. Neighbouring composables elsewhere in the project use other misnomers of the same kind. The local declarations should use the project's proper modifier and vertical-alignment types so the code reads like ordinary Compose layout and stays consistent across files. Runtime behaviour should not change.

In `FocalsSettingsContent`, two composable bodies build row-like layouts, and a third block builds a slider modifier. Each row layout takes a padded modifier (for example `Padding.padding` over a gradient background, or `Padding.paddingWithDefaults` over `Sizing.fillMaxWidth`), passes `ComposeKeys.centerVertically` into `BoxFactory.create`, and runs the result through `LayoutHelper.materializeModifier`. The locals holding these values are declared as `Alignment`, and the vertical alignment is declared as `IntPositionMapper`. The slider's `Padding.symmetricPaddingWithDefaults` result is also typed `Alignment`. None of these names matches what the values are. A reader expects an alignment and instead finds modifier chains.

The fix is to retype these locals as `Modifier` and `VerticalAlignment`. The project is probably consolidating these types across many files at once. Other composables are moving `Modifier2`, `DpAlignment` and `LayoutModifier` locals to `Modifier`, and `VerticalAlign` or `IntPositionMapper` locals to `VerticalAlignment`. I want this file to match that. I only touch local declarations. The call sequence around `startReusableNode`, `createNode` and the updaters, which a comment says must stay in order, is left exactly as it is. I could leave the old local types and cast at each use. That would keep the confusion and scatter casts through the code, so I prefer declaring the real types.

What needs checking: the return types of `Padding.padding`, `Padding.paddingWithDefaults`, `Padding.symmetricPaddingWithDefaults` and `LayoutHelper.materializeModifier` must actually be `Modifier`. `ComposeKeys.centerVertically` must be declared as `VerticalAlignment`. `BoxFactory.create` must accept a `VerticalAlignment` in its second position. If any of those signatures still use the old types, they have to change alongside this file, or this file won't compile. The `Alignment` and `IntPositionMapper` imports may become unused here and should be tidied up.

Behaviour should be identical, because only static types change and no expressions do. Tests don't need to cover new logic. Compiling is the main check. A UI or snapshot test of the settings row, the slider padding and the header row would confirm that the layout and the 48-flag measure policy calls still render as before.